The fragment's fields have been given clearer names: `refreshLayout` is now `wrapper`, `pathCache` is now `paths`, and `activeWorkers` is now `adHelpers`. Callers such as the album file-list callback and the ad load task still use the old names and no longer compile. They need to move to the new names without any change in behaviour.

In `onLoaded`, the callback first stops the pull-to-refresh through the fragment's refresh field and releases resources. It then inserts null ad placeholders into the item list: the first one goes in at `Math.min(6, items.size())`, and further ones go in every ten positions while `pos <= items.size()`. Each placeholder position is also recorded in the fragment's path map with an empty string. The cleanup in `FileAdLoadTask.onDestroy` works on the same map. It removes the placeholder key outside the try block, and inside it removes the helper entry and the adapter item.

This is purely a rename, so I change only the field references: `wrapper.finishRefresh()` and `paths.put(...)`. The placement math, the `<=` end bound and the empty-list case that still gets a placeholder at 0 all stay as they are. Other users of these fields probably need the same update and still need a look. A test only needs to confirm that with 20 items the placeholders still land at 6 and 16 and the size becomes 22.